The public API of ImageLoader is hard to read. The constructor keeps the AppLogService lookup in a variable named z2. Both loadBitmap and loadBitmapWithListener take their URL parameter as str, so anyone reading the signature or IDE hints can't tell what the string is without reading the Javadoc or the body. I want these names to say what they hold, so callers and maintainers can follow the code at a glance.

Behavior must not change at all: lookup order, callbacks and threading stay exactly as they are. This is purely a readability cleanup.

The constructor fetches AppLogService from ServiceManager2 and, if it is present, calls recordPackage with the imageloader package name. It then starts handlerThread, and the comment explains why that must happen before getLooper(). The two load methods follow the same pattern. They return early on an empty string. Otherwise they check memoryCache for a bitmap that is not recycled, call the callback directly on a hit, and otherwise post a LoadTask or LoadTaskWithListener to the handler, passing the shared ObjectRef. The only problem is naming. z2 and str carry no meaning, and str sits on a public signature, where it is the first thing a caller sees.

I'm renaming z2 to appLogService and str to url. I'm not also cleaning up the Ref.ObjectRef and Boolean bool dance in the load methods, even though it is clearly awkward. The comment notes that the task overwrites the ref with the disk result, so that shared ref is part of how LoadTask works. Reshaping it would be a behavioral change, not a rename, and it deserves its own careful change.

Because these are local variable and parameter renames, no call site has to change. Java callers bind positionally, and parameter names are not part of the method signature. I don't need to grep for Kotlin callers using named arguments such as str = ..., because Kotlin does not allow named arguments when calling Java methods. Every use inside each method has to be updated together: the TextUtils.isEmpty check, the memoryCache.get key, and the task constructor argument. If I miss one, the code either fails to compile or ends up pointing at the wrong variable. The Javadoc already talks about "url", so after the rename it matches the parameter.

No new tests are strictly needed. Any existing tests for the load paths should still pass unchanged. If coverage is thin, a useful test would pin down three things: a memory-cache hit calls onLoaded synchronously, an empty url never invokes the callback, and a recycled cached bitmap is treated as a miss and goes through the handler.